The Robolectric harness that drives the game can start it, run frames and tap tagged actors. It cannot yet support tests for the main menu and the daily bonus. Those tests need to look for a dialog by its class and check whether a button still shows its red-dot hint. They need to wait in real time for something to happen, such as a sale timer counting down or a dialog scaling away. They also need to press buttons on dialogs that only become touchable after their open animation. Separately, pausing the activity in a test currently hangs. These flows need regression coverage.

The harness already has what simple flows need. It has `tagged(tag)` to look up an actor, `tap(tag)` to touch it, `actors()` to walk the stage, and `display.run` to run a frame. It also holds the `activity` and the `controller`. The main-menu and daily-bonus scenarios need four things it lacks: locating a dialog such as `DailyBonusUI` or `ShopLayer`, reading which images a button draws, waiting on a condition, and tapping at the right moment.

Finding a dialog is simple: I return the first actor from `actors()` that is an instance of the requested class, cast to that class, or null if there is none. A test can then assert a dialog is open, or use `waitFor` to see it gone once it scales out.

The red dot is harder, because it is not an actor. A button's render component is a `LightComponent` whose slaves are `ImageData`, and the texture region sits in a private `region` field with no getter. I read that field by reflection and collect the `name` of every slave whose region is a `TextureAtlas.AtlasRegion`. Other region types are skipped, so a test can simply check whether the list contains "redpoint". A reflection failure becomes an `AssertionError`, so a renamed field fails loudly instead of reading as "no dot".

For waiting, `waitFor(condition, seconds)` runs frames through `display.run(0)` until the condition holds or a real-time deadline passes. It returns the final value of the condition, so the test asserts on it. I use wall-clock time rather than a frame count because the sale banner counts against the system clock: one test expects the banner to vanish within 40 seconds. `press(tag)` builds on this. Dialogs scale in while untouchable, so it waits up to 5 seconds for the tagged actor to exist and for neither it nor any ancestor to have `Touchable.disabled`. Then it taps. If the wait times out it still taps, so the test fails on the tap or on its own assertions rather than silently skipping the press.

Pausing needs its own handling. libGDX's graphics pause sets a private `pause` flag and then blocks until the GL thread renders a frame that consumes it. Under Robolectric there is no GL thread, so a plain `controller.pause()` would block forever. I could flip internal fields by hand instead, but then the real pause path would go untested. Instead, a helper thread polls the `pause` field and, once it is set, calls `onDrawFrame(null)` on the graphics as the renderer, playing the GL thread's part. After `controller.pause()` returns, I interrupt and join the helper. That way a pause that never waited does not leave a thread spinning. `onDrawFrame` with a null GL handle probably works because the pause branch does not touch it, but that still needs a look.

The tests should pin down these behaviours. Each menu button plays click sound 8 and opens its dialog or screen, and back closes that dialog. Tapping clears the red dots on the daily-bonus and more-games buttons. The sale text counts down, and the banner is removed when the sale ends. Claiming day seven gives 3,000 gold and a hammer once per day, and the next day restarts at day one. When offline, the bonus shows the network error, and its OK button closes the dialog.